The static helpers in CPVRequestParametersParser that back the small Predicate, Function, Consumer and error-handler classes have opaque numbered names like _lambda$crossOptions$32. That makes call sites and doc comments hard to read and breaks whenever the numbering shifts. They should have descriptive names that say what each helper does.

Right now CrossOptionsErrorFunction.apply casts its argument to Throwable and passes it, with the captured parser, to CPVRequestParametersParser._lambda$crossOptions$32. Its class comment also cites that name. The parser's comment block describes the helpers as "numbered in their order". So the only link between a wrapper class and its behaviour is a positional index. Nobody can tell that $32 is the error mapper for cross_options rather than the sink or the result builder. That is the problem. I am giving each static a descriptive name: crossOptionsError for the error mappers, storeCrossOptionsError for the handlers that assign parser.exception, and buildCrossOptions for the builders. I keep them as static methods called from the existing wrapper classes. I am not inlining real lambdas, so the class structure and behaviour stay the same.

This is a pure rename. Every wrapper class has to be updated in the same change: the touch, volume, timer, ad, orientation and cross handlers, plus the parser's declarations and its comment. Otherwise compilation fails. The cast to Throwable still throws for other argument types, and the comment already says so. A test should check that the error function for cross_options still produces the same result for a given parser and Throwable. It should also check that a non-Throwable argument still throws.